When a user searches by serial number more than once, the result handling piles up. Every tap on the search button leaves an extra listener attached for as long as the activity lives. Later updates, or repeated searches, can then fire result handling several times and show duplicate or stale results. Each search should deliver exactly one result and then stop listening.

Right now SerialSearchClickListener trims the serial field and shows a Snackbar error if it is blank. Otherwise it calls getElectorBySerial on the fragment's view model and observes the returned LiveData with the activity as lifecycle owner. It attaches a fresh SerialSearchResultObserver on every click. Nothing ever removes those observers before the activity is destroyed, though the class doc only says that a new observer is attached on each click. If the lookup returns the same LiveData, or its source emits again, the old observers keep firing. Each of those runs SerialSearchResultObserver again.

I want a one-shot observation. I'll wrap the real observer in an anonymous Observer that removes itself from the LiveData on the first onChanged and then forwards the value. I'm putting this in a small generic static helper next to the click listener instead of changing SerialSearchResultObserver. That keeps the result-handling class unaware of subscription lifetime. Removing the observer before delegating means that if the delegate triggers another emission, the wrapper isn't called again. The activity stays the owner, so if the activity dies before any value arrives, the lifecycle still cleans up. The Javadoc needs updating to describe the new behaviour. A test should check that a second emission on the same LiveData does not reach SerialSearchResultObserver. It should also check that two clicks each handle exactly one result.